The storage helper utility for the app's paths, temp and compressed directories, free-space checks and file moves should go by a clearer name across the codebase. Call sites such as the MP3 composer service's low-space check must behave exactly as they do now.

Mp3ComposerService imports MediaStorageUtils and uses it only in startExport. There it calls getAvailableStorageMb() and, when the result is under 512, sends the ACTION_NOT_ENOUGH_SPACE broadcast and starts no task. The helper is being renamed, so this file needs its import and that one call site switched to the new class name. The method name, the 512 threshold and the broadcast stay as they are.

I'm doing a straight rename of the class rather than keeping a deprecated alias or delegating wrapper. An alias would leave two names in use across services, handlers, MediaFiles and CreateMp3Fragment. Every other caller has to move over at the same time, including the compress handles, the reverse and merge code, and the MP3 convert task, or the build breaks. No behaviour changes, so a compile plus the existing low-space path is enough. A check that the broadcast still fires below 512 MB would confirm it.